The unlock list adapter that shows the wallpaper, keyboard and cool-font unlock cards hides its cards and status panels through a helper whose name says nothing and which is imported from the billing client package. Reading a bind method, nobody can tell what that call does to a view, and the comments have to name the helper to explain the panel logic. I want the adapter to hide views through a clearly named, view-level call from the project's own code, with no dependency on the billing package. What the user sees on screen must not change.

Each of the three row types works the same way. If `item.isSelect` is true, the selected card is set to `View.VISIBLE` and the unselected card goes through `y_2.t`. If it is false, the roles swap. The chosen card's three panels (unlock, loading and apply) then all go through `y_2.t`, and a `when` on `item.unlockState` sets at most one of them VISIBLE. The existing comments already say the panels are handled "before the when below sets at most one of them VISIBLE", so `y_2.t` is clearly playing the hide role. That pattern occurs six times: two cards for each of the wallpaper, keyboard and cool-font holders.

The trouble is the helper itself. `y_2.t` is an unclear name, and it comes from `com.android.billingclient.api`. So a plain UI adapter imports a billing package only to change view visibility, and anyone reading the code has to go find out what `t` does. The comments inherit the same problem, because they describe the logic in terms of `y_2.t` and not in terms of what happens to the view.

The code offers two other options. One is to write `visibility = View.GONE` inline, matching the `View.VISIBLE` assignments already there. That works, but it repeats the same assignment eight times per holder. The other is the androidx `isVisible` extension, which I would have to confirm the module pulls in. I prefer a small `ViewExt` object in a `view` package with a single `gone(view: View)` that sets `View.GONE`. Each hide stays a one-line call, it reads as what it does, and it sits in project code. I mark it `@JvmStatic` so Java callers can use it as a static method if other places move over too. The VISIBLE assignments stay as they are; this change only replaces the hide side.

The main edge case is the exact visibility value. `ViewExt.gone` sets GONE, so the view takes no layout space. Before I swap the calls I still need to check that `y_2.t` really sets GONE and not INVISIBLE. If it used INVISIBLE, the selected and unselected cards would keep reserving space and the swap would visibly change the layout. Recycling matters too. Holders are reused, so every bind has to hide all three panels before the `when` runs. Otherwise a panel left visible from a previous state, for example apply from state 8 on a wallpaper row, would stay on screen. The new calls keep that order exactly. The state mappings themselves stay the same, including cool-font treating 8 like 4 and the wallpaper and keyboard rows showing apply for anything other than null, 1, 2 or 4.

Beyond the call sites, I drop the billing import, add `view.ViewExt`, and reword the three comments that named `y_2.t` so they say the panels are hidden first. Other files probably call `y_2.t` for the same purpose and could move over as well, but that needs a look. I won't assume it.

A test should bind each of the three holder types in both selected and unselected modes for states null, 1, 2, 4 and 8. For each case it should assert that the inactive card and the two non-chosen panels are GONE (not INVISIBLE) and that only the expected panel is VISIBLE. It should also rebind one holder from an apply state to a loading state and check that no stale panel stays visible.